The EzSignProtocol code has redundant local variables that only copy another value: one in the display-dimension parsing and one in the 250×128 pixel packing loop. These make the code harder to read. I want them gone, with the parsed dimensions and the packed bytes exactly the same as today.

In the dimension parsing, `second` is read big-endian from bytes offset+5 and offset+6 and then copied straight into `height` with no divisor. The width path is different: `first` is divided by the colour-mode divisor and checked for divisibility by it. Reading directly into `height` states the asymmetry more plainly. In the packing loop, `logicalColumn` is just `pixelIndex`, so `sourceY` can use `pixelIndex` directly. I keep `first` as it is, because it is still needed for the divisibility check before the width is trusted. I also keep `logicalRow` and `sourceX` named, because they carry meaning and are not simple aliases.

This is a pure rename and inline, so no behaviour should change. That includes the odd-value rejection when colorMode is 7, the bit shifts, and the packed[x * 32 + byteIndex] layout. A test should pin the parsed width and height for both colour modes, the IOException on an odd first value, and the packed bytes for a known 250×128 image.